Three storage-proxy behaviours are wrong or unchecked today. If a player has an omni resource chest's menu open and the chest is broken, the menu should close instead of staying open on a block that no longer exists. An omni deposit proxy that is not yet linked to a grid should leave a used fluid tank alone rather than taking its fluid with nowhere to put it. An omni port's redstone mode should survive a chunk reload like its link and filters already do. Each should be pinned down in the proxy job tests so it cannot quietly break again.

The proxy job tests already cover these blocks in part. The chest-break test fills the chest, breaks it with `level.destroyBlock` and checks that the chest, 20 lime dye, 7 blue dye and 54 cobblestone drop as item entities, with the water dropping nothing. The deposit test links the grid to the proxy first and only then uses a tank of 1000 water on it. The reload test reloads the port, storage and deposit positions and checks that each still points at the grid and that the east-face filter still lets cobblestone out. None of them look at the three cases I am worried about.

The first is an open menu on a broken chest. Breaking the block is not the same as closing the menu, so a player could keep a live menu on removed storage. I open the chest's menu by using an empty hand on it just before destroying it, and keep the drop assertion as it is. Then I tick the harness once and check that `player.containerMenu` is back to `player.inventoryMenu`. I tick rather than check at once because the close probably happens on the next validity check, not inside `destroyBlock`. Whether the chest's menu does that check correctly still needs a look on the production side.

The second is the unlinked deposit proxy. With no grid linked there is nowhere for the fluid to go, so if the proxy drains the tank anyway, the water is lost. I move the grid link below the tank setup. First I call `useItemOn` with the tank in the off hand and assert the tank still holds 1000. Then I link and repeat the existing call and the assertion that 1000 water reaches the grid. Using the same tank object for both steps also shows that the refused first use does not spoil the second.

The third is the port's redstone mode after a reload. Link and filter are already saved, and the mode should be saved with them. The comment I put in the test describes this as the value the port's menu would set. I set it directly with `setRedstoneMode(RedstoneMode.LOW)` on the block entity cast to `AbstractOmniDispenser`, not by driving the menu. That keeps the test about saving and loading rather than about menu packets. I pick LOW because it is probably not the default, so a mode that is not saved would fail the check. After the reload loop I read it back with `getRedstoneMode`.

An edge case is whether LOW mode changes the cobblestone extraction checked after the reload. The test block sets no redstone signal near the port, and the following assertion expects the extraction of 3 to still succeed. If the mode blocked it, that check would fail first and show the conflict. This needs imports for `AbstractOmniDispenser` and `RedstoneMode`.

Related fixes land in other test files alongside this one. A storage golem picked up below one health should be placed back alive. Right-clicking a cartridge onto an empty slot that refuses its core should leave the core in the cartridge. In this file the tests should fix three things: the menu closes within one tick of the break, the tank keeps its 1000 water until a grid is linked, and LOW redstone mode is still set after reload.